Two searches misbehave. Searching motorbikes by brand does not reliably give the chosen brand: the sixth brand in the brand spinner should find its own ads (ad 1000 in the test data), and another brand with no ads should show "Aucun résultat pour cette recherche". A reference lookup with a number too large for an integer, such as 99999999999, should show "Cette référence ne correspond à aucune annonce valide" instead of failing.

The search test already covers an empty result from the home search and several reference lookups: an unknown or invalid reference such as 1006 gets the red "Cette référence ne correspond à aucune annonce valide" message. It does not cover the motorbike brand spinner, and it does not cover a reference that cannot fit in an int. The sixth brand probably maps to the wrong value when the request is built. The deposit form seems to have the same issue, since its test now asserts that choix_marque_moto at position 5 gives choix_marque 5. An eleven-digit reference probably fails when it is parsed as an int.

I want a test of what the user sees. It picks category 2, sub-category 1 and then a brand, idling the main looper after each setSelection so that the dependent spinners fill in. Brand 1 must give the empty-result message. Brand 5 must open FragmentListing with exactly one row whose reference is 1000. Checking both brands rules out a fix that just drops the brand filter.

For the reference, "99999999999" should be treated like any other reference that matches no ad, with the same red message text. I add it just after the 1006 case so the lookup that follows, for 1003, still shows the field recovers. The same out-of-range input is handled in the price fields of the deposit and edit screens, so the parsing fixes probably belong together. Where they live still needs a look.